ViewModelLogger, like other callback classes, implements an unclear interface `xp.b_2` for its error consumer and logs through an unclear `tz.a_2.a.b` call. It should implement the standard RxJava `Consumer` and log through Timber, so that the code is readable and uses familiar library APIs consistently across the project.

Right now ViewModelLogger implements `xp.b_2` alongside `o2_2.a_2`, `s.a_2`, `ListenerSet.IterationFinishedEvent<Any?>` and `u_2`. Its `accept` casts the argument to `Throwable?`, turns it into a stack trace string, and passes "Getting info and pieces error: %s" to `tz.a_2.a.b`. Both names are unclear. The `accept(o: Any?)` shape probably matches RxJava's `io.reactivex.functions.Consumer`. The sibling classes that are changing at the same time (EventHandler, DownloadCallbacks, DialogActionListener and others) already show `tz.a_2.a.b` as the error-level logger and `.d` as the debug logger. So I am switching this class to `Consumer` and to `timber.log.Timber.e`, with the same format string and varargs.

I keep the other interfaces, `a(bundle)`, `apply`, and the cast to Throwable as they are. Anything other than a Throwable or null still throws ClassCastException. Any code that refers to ViewModelLogger as an `xp.b_2` still needs checking.

A test should confirm two things. First, passing a Throwable to `accept` logs one error-level Timber message that contains the stack trace. Second, passing null does not crash.